The adapter bind code for NFT items still names its local view variables with a Hungarian-style "m" prefix (mAvatar, mTitle, mAvatarCreator, mContainer, mLayoutParams). By Android convention that prefix marks member fields. On short-lived locals inside onBindViewHolder it misleads readers into thinking they are adapter state. This matters most in a block where holder and adapter properties such as layoutMode are already easy to confuse. The locals should get plain, descriptive names in line with the sibling adapters that bind NFT and collection cards. Behaviour must stay exactly the same.

In NftResponseAdapter.onBindViewHolder, the body runs inside apply on the holder cast to DetailHolder. It looks up the avatar image, the title text, and the creator avatar with findViewById. It then branches on this.layoutMode, which inside apply is the holder's value. The existing comment is there because readers mistake it for the adapter's field. In mode 0 it takes the CardView container, attaches MenuClickListener(position, 2), and sets alternating half-margins from R.dimen.space_qx. In the other branch it takes a ConstraintLayout container, sets height from R.dimen.nft_card_height and bottom margin from space_qx, and attaches MenuClickListener(position, 3). Afterwards Glide loads both images and the title text is set.

The problem is naming only. Every local carries an "m" prefix, and that prefix conventionally means a member field. In a scope where `this` is the holder and the code already has to explain which layoutMode is being read, a local called mContainer suggests adapter or holder state that does not exist. I'm renaming them to avatar, title, creatorAvatar, container and layoutParams. The same treatment is going into MixedAdapter and NftCollectionAdapter so the three bind paths read alike.

I could promote the views to fields on DetailHolder, which would make an "m" prefix honest. That changes the holder's structure and lookup timing, which is more than this cleanup asks for. I'd rather keep the lookups where they are and fix only the names.

The rename needs care around shadowing. Inside apply, `title` and `avatar` are new locals, and I need to be sure DetailHolder has no property by those names that some later unqualified reference actually wanted. That still needs a look at the holder class. The list-branch local `layoutParams` is a plain local; every access to the view's property is explicitly qualified as container.layoutParams, so the getter and setter on the view are unaffected. The two `container` locals live in separate if/else blocks, each with its own type (CardView versus ConstraintLayout), so they don't collide. The redundant second findViewById for the click listener in the else branch stays as it is. Folding it into `container` would be a behavioural touch I don't need. Every reference to a renamed local must be updated, including both Glide `into` calls and the title assignment, or the build breaks.

A test should pin down that nothing observable moves. Binding in mode 0 at even and odd positions should produce the same left/right/bottom margins and the click tag 2. In the other mode, height and bottom margin should come from the dimension resources, with click tag 3. The title text and the owned/createdBy handling should stay as before. Mostly the compiler verifies this; a quick UI check of both layout modes is enough beyond that.